The game-services calls that the menus make are named after activity lifecycle hooks, which misleads readers. When a player agrees to sign in, the main menu and level select call GameServices.onPause, even though that call really starts a sign-in. Turning sign-in off calls onStop, which really signs the player out. The screens also record a pending sign-in in flags called finishing and leaving, as if the screen were closing. Readers misread these paths as pause or shutdown handling. The calls and the state around them should say what they do.

Right now MainMenuScreen holds a boolean named finishing. Its constructor clears it, and the confirm button of the sign-in dialog sets it after saving signInWanted. On the next update, once updateScreen returns false, the screen clears the flag and calls GameServices.onPause. The constructor also calls onPause directly when signInWanted and firstMenu are both set. LevelSelectScreen does the same with a flag called leaving, and its sign-out branch calls GameServices.onStop. None of this is about pausing, stopping or leaving the screen. The flag only defers a sign-in to a later update, and onPause starts that sign-in. The names come from the lifecycle and hide what happens.

I'm going to rename the GameServices entry points to beginSignIn and signOut. The deferral flag becomes signInPending in both screens. Behaviour stays the same: the order of the calls, the one-update delay after confirm, and the firstMenu check in the constructor all remain. I'm keeping the deferral instead of calling beginSignIn straight from the touch handler. The handler returns right after setting the flag, and level select holds it back until the scroller has stopped, so calling sign-in inside the handler would change when it starts. The comments that mention finishing, leaving or onPause need updating so they name the new identifiers.

Other places need checking. GameServices itself has to rename its methods. Any other callers of onPause or onStop probably exist, perhaps in the activity's real lifecycle callbacks, and I need to decide which of them mean sign-in and which really mean pause. A test should check three things. Confirming in the dialog starts exactly one sign-in, on the following update. The constructor starts a sign-in only on the first menu when signInWanted is set. The sign-out branch in level select still signs out.